The unsigned decimal formatting in StringUtils (toRadixString and toRadixStringAlt) relies on an external integer formatter. The script string-join op also calls a join helper that sits outside StringUtils. Both should resolve within StringUtils itself. The unsigned path should still put a leading '+' on non-negative values, so the output matches what the integer parser accepts when plus signs are allowed.

Right now toRadixString and toRadixStringAlt pass unsigned, non-negative values to IntFormatter.format with radix 10, the unsigned flag and a dummy int. Everything else goes through Integer.toString. I want StringUtils to format these itself. So I'm adding a package-private formatRadix that takes an int value, a radix and a plus flag. It rejects any radix outside 2..36 with an IllegalArgumentException whose message is the radix. It builds the digits with Integer.toString(value, radix) and puts '+' in front only when plus is set and the value is >= 0. Both callers only reach it with unsigned true and value >= 0, so their output is "+" followed by the decimal digits. A negative value never reaches it from these callers. I keep the dummy int parameter so the signature matches the existing calls. Whether anything else still uses IntFormatter needs a look before I remove it.

For the join, NameEncoder.pushSubstring now calls StringUtils.joinObjects with four arguments. I'm adding a four-argument overload that ignores the dummy and delegates to the existing three-argument joinObjects. Tests should pin the output for 0 and for a positive value (both get the '+'), a negative value falling back to plain Integer.toString, the exception for radix 1 and for radix 37, and that the join overload matches the three-argument form.